Stations loaded by the reference sync thread have their coordinates converted right when they are parsed, before they are added to the fragment's station list. Coordinate conversion should no longer happen at parse time in this thread. Each parsed station should be added with its raw "b" and "l" values as they arrive.

Right now the sync thread parses each non-repeat JSON object. It puts "b" into distance and "l" into rating, because those fields stand in for latitude and longitude. It fills the other fields and calls fragment.convertCoordinates(station) just before fragment.stations.add(station). So the conversion is tied to this one parsing path. I want the thread to only parse and collect. I drop the call and add the station as it is. The comment that names convertCoordinates goes stale, so I shorten it to say only that distance and rating hold latitude and longitude.

No other file changes along with this one. I still need to check that nothing downstream assumes stations in fragment.stations are already converted, so coordinates are not converted twice or never converted. A test should check that after parsing, distance and rating hold the raw "b" and "l" values. It should also check that stations that are later shown end up with the converted coordinates.